The insurance photo step on the VIN screen has three problems. If the user leaves the screen while a photo is still being read for its VIN, the app crashes when the result comes back. Large camera photos are decoded at full size for the preview, which wastes memory and can run out of it. The receiver that hands photos to this screen is registered without saying whether other apps may send to it. Newer Android versions require that choice, and only this app's own picker should be able to deliver a photo here.

In VinInsuranceFragment, the VIN recognition callbacks onSuccess and onFailed both call getActivity().runOnUiThread straight away. The recognition runs asynchronously. If the fragment has been detached by the time the callback fires, getActivity() returns null and the call throws. I'll bail out early in both callbacks when the activity is null, since there is nothing left to update. I prefer this to trying to cancel the recognition, because I don't know whether that API supports cancellation.

For the preview, the code calls BitmapFactory.decodeFile on the photo path, which loads the whole image. BitmapUtil already provides adjustBitmapRotation, and it probably also has compressImageFromFile, which returns a downsampled bitmap. I'll switch to that and drop the BitmapFactory import. I still need to check that compressImageFromFile keeps the orientation information that adjustBitmapRotation relies on, and how it behaves on a missing or unreadable file. Null handling on that path should match what decodeFile did.

In registerBroadcast, registerReceiver is called without an export flag. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, because only this app's picker sends the tag action. Older versions keep the two-argument call, as the flag doesn't exist there. I should confirm the sender uses an intent that still reaches a non-exported receiver, probably by setting the package.

Tests should cover these cases: a recognition callback arriving after detach does not crash; a large photo still renders a preview; and the picker's broadcast is still received on API 33+.